Throughout the project, view lookups are written with explicit casts on `findViewById`, such as `(ImageView) mView.findViewById(...)`. These casts are redundant now that the lookup infers the target type, and the IDE flags them as warnings. Remove them across adapters, view holders, activities and custom views so the code reads cleaner, with no change in behaviour.

In this adapter, `ThisViewHolder` initialises four fields as field initialisers: `fileCheckStateImageView`, `fileIconImageView`, `fileNameTextView` and `fileDetailsTextView`. Each one casts the result of `mView.findViewById` to `ImageView` or `TextView`. With a generic `findViewById` that returns `<T extends View> T`, the declared field type already fixes `T`, so the casts do nothing except add noise and lint warnings. I am dropping the casts and keeping the field declarations, the IDs and the initialisation order exactly as they are. That way `mView` is read at the same point it is read today, and this cleanup does not change that.

I am not adding any wrapper lookup helper. The inference already covers what the cast did. A mismatched layout still fails with a ClassCastException at the same assignment.

The same sweep covers the other adapters, providers, activities and fragments. Casts on `inflate` results stay, because `inflate` returns a plain `View`. No new tests are needed. The existing screens should simply inflate and bind the same way as before.